The catch-up auto-publisher's predicate still uses the old playback, tuning, recording and config accessors. The surrounding session and time-shift code now uses the newer model, so this predicate has to match it and work with it.

It has two jobs. It picks auto-added recordings whose playback has moved far enough from the recording start, using the configured keep-watched threshold. It also picks ended sessions on channels that offer catch-up, rather than channels whose options merely carry a key. The selection rules should otherwise stay the same, so auto-unmarking and catch-up publishing keep working.

Today, for kind 0, `test` takes an active `PlaybackEvent` and skips it when the position is the -9223372036854775807 sentinel. It reads the session's recording and, if that recording is auto-added, compares the absolute distance between the position and the recording's start against a `limits.Threshold` from `autoUnmarkThreshold()`. For other kinds it selects inactive events whose channel options report a non-null `getKey()`. Those accessors belong to the old model. Nearby code already reads `getTimeShiftProgram()` from `TuningInfo` and `startTime` from `ProgramDetailsValue`, so this class is out of step with them.

I am moving it onto the same names: `getPosition()`, `getTimeShiftProgram()`, `startTime`, and `keepWatchedRecordingsAutoThreshold()`. That last one returns a Joda `Duration`, so I compare against `getMillis()` instead of `.value`. The ended-session check becomes `getOptions().getCatchup() != null`, and I update the class comment to say "has catch-up". That is a real change in meaning, not only a rename. I reuse the existing names rather than adding adapters, because the rest of the code has already moved over.

Edge cases to keep:
- the sentinel skip;
- a null config or null threshold gives false;
- the comparison stays `>=` and is symmetric through `Math.abs`;
- the cast to `ProgramDetailsValue` stays, with the same ClassCastException risk the comment warns about.

I still need to confirm that `startTime` and `getPosition()` are both in milliseconds. The `startTime + relativeInitialPos` arithmetic in the seek task suggests they are.

A test should pin down the following:
- start 1000000, position 1070000, threshold 60000 selects;
- a distance exactly equal to the threshold selects;
- a smaller distance, a non-auto-added recording, the sentinel, or a null threshold does not select;
- an ended session selects only when catch-up is present;
- an active session never selects.